When the server responds successfully but the "data" field parses to nothing, the faculty screen hands a null into the code that fills the list. Instead, the screen should show the standard empty-state notice saying there is no faculty or major data ("没有院校专业数据").

In FacultyActivity's response handler, the code reads the "data" string from the JSON object and passes it to JSON.parseObject as a SchoolFaculty. It then hands the result straight to setHttpData. That parser can probably return null, for example when the data string is empty or the literal null. The variable is typed non-null in Kotlin, so a null either fails at the assignment or reaches setHttpData. Neither path is a JSONException, so the surrounding catch does not handle it, and the user sees a crash or a blank screen.

I'm making dataPro nullable and branching on it. Non-null keeps the existing setHttpData path. On null, I notify mAdapter and call mListUnit!!.notice with mList, the icon_my_nodata image and the "没有院校专业数据" message, which is the usual empty-state display. I'm not widening the catch, because an empty result is not an error. A test should feed "data" as null or empty and check that the notice appears without a crash.